The radio list has three problems. After a list has paged to its end, or the favourites tab has loaded, a reload starts again from page 1 but never fetches further pages. A failed load that completes after the user has left the screen still tries to update the view. The favourites tab fills the shared item list from a background thread while the grid adapter may be reading it. I want reloads to page normally again, late errors to be ignored quietly, and the favourites list to be built safely.

On a reload, the load method clears items and resets page to 1, but it leaves hasMore unchanged. In the paging callback, page only advances when page is below getTotalPage() and hasMore is true. Once hasMore turns false at the last page, after a short result, or in showRadioItems for favourites, it stays false. A reload then shows page 1 and stops there. The fix is to set hasMore back to true in the same reset block as page and items, so a reload really is a fresh start. I also update the comment that says hasMore stays false, because it now stays false only until a reload.

In onError, the code sets loaded back to false and then either shows the network error page or toasts. If the fragment is no longer active, neither should happen. I still clear loaded first, then return early when isActive() is false, the same way the success path already does.

loadRadioItems probably runs off the UI thread. It calls items.add for each collected radio and then returns items itself, so the adapter's list is changed on a background thread. I build a local list there instead and do items.addAll in showRadioItems, which runs on the UI thread. That keeps a single owner for items.

A test should check two things. First, a reload after reaching the last page can load page 2 again. Second, reloading favourites shows each radio exactly once.